The store domain model names its fields differently from the DTO it is built from. It uses id, point, isSmallFormat and timezone, while the DTO has sapCode, lat/lon, isConvenienceStore and timeZone. This makes the mapping harder to read and invites mix-ups, for example between the SAP code and a generic id, or between timezone and timeZone. Align the model's field names with the DTO vocabulary across the codebase.

StoreMapper has two toDomain overloads. Each one builds a StoreModel by copying DTO fields into differently named model properties: sapCode goes to id, the lat/lon pair goes to point as a MapPoint, isConvenienceStore goes to isSmallFormat, and timeZone goes to timezone. The second overload also defaults a null address to an empty string and a null hasOfflineCatalog to false. Those defaults and the null check on lat and lon, which yields a MapPoint only when both are present, are not what I'm changing. I only rename the named arguments so they match StoreModel's renamed properties: sapCode, mapPoint, isConvenienceStore and timeZone. I keep behaviour identical and only change names, because mixing renames with semantic changes would make the migration risky.

Renaming the model's properties instead of the DTO's keeps the wire format untouched. The cost is that every consumer of StoreModel must be updated: UI code, comparators, serializers, tests and anything else that reads id, point, isSmallFormat or timezone. That likely includes code that uses id as a list key or a lookup key, and I still need to check those places. A mapper test should check that both overloads put each DTO field into the matching property. It should also confirm that mapPoint stays null when either coordinate is missing, and that the nullable overload still defaults address and hasOfflineCatalog.